In the file-copy helpers of FileUtil, if the destination file cannot be opened for writing, the input stream that is already open never gets closed. That leaks a file handle on every failed copy. The input should be released whenever opening the output fails, and the original error should still reach the caller.

Both methods follow the same shape. In the first, an InputStream `in` arrives from earlier in the method. In the second, `in` is opened with `new FileInputStream(from)`. Each then calls `new FileOutputStream(...)` inside an outer try, and that call happens before the inner try that handles the copy loop and, probably, its closing. So if opening the target throws, for example because the path is a directory or not writable, control skips the inner try and nothing closes `in`. I still need to check what the outer try's catch does with the exception.

The fix that touches the least is to wrap just the output construction in its own try, close `in` in the catch, and rethrow the same IOException. This leaves the existing inner block and the propagation behaviour alone. Try-with-resources would be cleaner, but it means reshaping code I'm not otherwise changing. If `in.close()` itself throws, it hides the original exception, which is an edge case I accept here. A test should point the target at an unwritable location and assert that the input stream ends up closed and that the IOException still propagates.